Several article bindings expose the same shared row views (favorite icon, article image, premium indicator, premium icon) under different field names. This binding calls them favoriteImage, image, imagePremiumIndicator and premiumImage, while others use other names. Code that fills article rows has to special-case each binding. The field names should be aligned, prefixed with simpleArticle, so the same views are reached the same way everywhere.

Right now SimpleArticleBinding publishes four fields with short, generic names: favoriteImage, image, imagePremiumIndicator and premiumImage. The search item binding has the same views under its own names, including imageView. The to-read item binding uses the simpleArticle-prefixed form. Because the names differ, any helper that sets the favorite or premium state has to know which binding it holds. I rename these four public fields to simpleArticleFavoriteImage, simpleArticleImage, simpleArticleImagePremiumIndicator and simpleArticlePremiumImage. The constructor parameters and the other fields (mediaImage, horizontalGuideline, startBarrier, subtitle, title) stay as they are. Only the assignments change to point at the renamed fields.

I rename the public fields rather than add aliasing getters, because getters would leave two names for one view and keep the inconsistency. This breaks every caller that reads the old field names on this binding. I still need to find those callers and update them, probably in the article adapters and view holders. A compile is the main check. Beyond that, a test should confirm that after binding, each renamed field refers to the expected view.